When a voucher is saved through the open API with a common assist dimension given by number, the number is resolved against the whole value-source entity. When the dimension's values are assistant data, numbers are not unique across assistant-data groups. An entry such as "S1" or "S2" can therefore be stored with the id of a same-numbered item from another group. Saved entries should point to the item inside the dimension's own assistant-data group, so the stored dimension value is what the caller meant.

Right now the save plugin walks each entry's common assists. Whenever the value is a map with a "number", it replaces it with idOf(valueSource, number). That lookup filters only on number and takes whatever queryOne returns. That is fine for base data whose numbers are unique. For assistant data, the same number can exist in several groups, so the stored id depends on which row comes back first. This is the bug.

CommonAssist already carries assistantType. I'll treat 0 as "not assistant data" and keep the plain lookup there. Otherwise I'll add a "group" = assistantType filter. Rather than writing a second query method, I'll let idOf take extra QFilters and AND them onto the number filter. That keeps the existing "编码…不存在" exception path for both cases, so a number missing from the right group fails loudly instead of quietly matching another group. I'm not touching assgrp resolution here; it probably needs its own look.

For the tests, checking the detail response isn't enough, because it echoes back only the number. "S2" looks right even when the stored id points at the wrong group. So the API tests should read the stored comassist1 id straight from gl_voucher_entries through QueryServiceHelper and pin exact ids. In the fixtures those are 83 for S2 on save and 82 for S1 after the update. This presumes the test data has a same-numbered item in another group, which I should check.